The live replay view still talks to the danmaku overlay through a set of local wrapper types: an item class, a collection class, a parser base class, and a click listener whose callbacks have unclear single-letter names. Related code has moved to the danmaku library's own model, parser and view types, so this view now disagrees with them. It needs to use the library types directly. Tapping or long-pressing a danmaku, tapping the empty overlay, and reporting a danmaku must all keep behaving exactly as they do today.

Right now the replay view imports `danmaku.DanmakuItem`, `danmaku.DanmakuItems` and `parser.DanmakuParser`. It declares `danmakuContext` as a `DanmakuParser`. It registers a click listener of type `master.flame.danmaku.controller.f_2.a`, which has three methods named `a`, `b` and `c`. Those names are unclear, and the only way to tell what each one does is to read its body. `a` takes a collection and returns false. `b` takes the view, hides the overlays and returns false. `c` takes a collection and, in large mode only, pulls the last item and its tag to open the report bubble. The send path builds `DanmakuItem` instances through `createDanmaku`, and `openReportPage` uses an `instanceof DanmakuItem` check to read the tag's message id.

The reason for the change is the surrounding code. `DanmuHelper` now registers an anonymous `IDanmakuView.OnDanmakuClickListener` with `onDanmakuLongClick`, `onViewClick` and `onDanmakuClick`. `DanmuParser` now extends `BaseDanmakuParser` and returns a library `Danmakus` from `parse()`. If this view keeps the wrapper types, it ends up on a different type system from the parser and the proxy it calls. The cleanest fix is to switch every reference here to `BaseDanmaku`, `IDanmakus`, `BaseDanmakuParser` and the named listener interface. I don't want to keep adapters between the two sets of types, because they would just be a second set of names meaning the same thing.

The part that needs care is matching the lettered callbacks to the named ones. I'm following the same mapping `DanmuHelper` uses: `a` becomes `onDanmakuLongClick`, `b` becomes `onViewClick`, and `c` becomes `onDanmakuClick`. Each body has to move with its signature unchanged. The long-click handler stays a plain `return false`. The view click still calls `hideOverlays()` and returns false. The report logic stays in `onDanmakuClick`. The comment inside that body talks about "long-click" even though it now sits in the click handler, so I'll re-read it and check which gesture really triggers the report bubble.

For the items themselves, `danmakus.last()` on `IDanmakus` should hand back a `BaseDanmaku`. The existing null check on it stays. `getTag(1)` and the `instanceof DanmakuTagModel` check then work the same as before. In `openReportPage` the generic branch switches to `instanceof BaseDanmaku`, and the Javadoc has to name the new type. The String branch and the fallback branch stay as they are. Both send paths, the own-message one and the incoming-message one, only change the declared type of what `createDanmaku` returns.

Outside this class I still need to confirm a few things. `getDanmakuProxy()` has to accept an `IDanmakuView.OnDanmakuClickListener` and return `BaseDanmaku` from `createDanmaku`, and I need to check that the proxy has actually been moved over. Whatever assigns `danmakuContext` presumably passes a `DanmuParser`, which now extends `BaseDanmakuParser`, so that assignment should still compile. Any other callers of `openReportPage` that pass wrapper items need the same switch.

A test should cover four things. Clicking a tagged danmaku in large mode opens the report bubble with that message's id. In any other window style the click does nothing. A tap on the empty overlay hides the overlays and doesn't consume the event. Passing a `BaseDanmaku` with a `DanmakuTagModel` tag to `openReportPage` puts that message id under `sourceIdstr`. A compile of the whole module will also catch any leftover reference to the old wrapper types.